Equality checks in AdvertisingIdValue and many other value classes go through a project-local helper, which itself has several spellings (areEqual, equal, equals, equalsSafe). We want one consistent null-safe equality call across these equals methods, with no change in their behaviour.

AdvertisingIdValue.equals compares the nullable id through ObjectsUtil.areEqual and the limitAdTracking flag with ==. The comment says the id comparison is null-safe, so two null ids count as equal. Other classes call ObjectsUtil under different names for what is probably the same null-safe check: equal, equals, equalsSafe. That spread makes it hard to trust that all of them mean the same thing. The Kotlin runtime's Intrinsics.areEqual already gives null-safe equality. It is probably on the classpath, since DefaultConstructorMarker and similar types are used nearby. So I switch each call site to Intrinsics.areEqual and add the import. I don't add yet another local wrapper.

The thing to guard is identical semantics. Both null is equal, one null is not, and otherwise the first value's equals decides. Each ObjectsUtil variant still needs a look to confirm it matches that. Once the last caller is gone, the ObjectsUtil import here may be unused and worth dropping. A test should pin down equals for null/null, null/non-null and matching ids with different limitAdTracking values.